On the settings tab, tapping the message notification, message record, or privacy rows does nothing, while the other rows open their screens. Each of these three rows should open its matching settings screen, so users can reach and change those options.

In E_0_Setting, the click listeners on msgNotifyCLayout, msgRecordCLayout, and privacyClayout have empty onClick bodies. The rows look tappable, but nothing happens when the user taps them. The voice row's handler sits right beside them, and the other rows probably follow the same pattern: build an Intent, set its class with getContext(), and call startActivity. I'll do the same thing in each empty handler so the tab stays consistent. The targets are E_3_MessageNotify, E_5_messageRecord (its lowercase "m" is unusual, but that is its name), and E_6_1_Privacy.

These activities still need to be declared in the manifest. I should check that, or the startActivity calls will fail at runtime. A Robolectric test should click every row on the hosted fragment and assert the class name of the next started activity. It should also check that each new screen shows its toolbar title, shows its switches, and navigates back.